The grid composables for the purchases and downloads screens use misleading local names. In the purchases screen, the list of purchased issues is called "downloaded", and the aspect multiplier is called an image height. The downloads screen labels its item sizes as pixels even though they are dp-based. Names should say what the values really are, so the two layouts read alike and are easier to maintain. Behaviour must stay exactly the same.

In MyPurchasesLayout the list built from getMyPurchasedSortedByDateIssuesList is named downloadedIssues, which is probably left over from the downloads screen. The value picked by selectedTabIndex (0.7 on tab 3) is called imageHeight, but it is a ratio, not a height. It is multiplied by widthItem and then 60 is added to get heightItem. MyDownloadsLayout already uses ratio for that value. It names its results heightItemPx and widthItemPx, but they come from widthItemDp, which is computed through pxToDp, so the Px suffix is wrong. I'll rename these to purchasedIssues, ratio, heightItem and widthItem. That way both files share one vocabulary, and the NewsPaperCard calls read the same way.

This is a pure rename. The arithmetic, the tab-3 condition, the insertion order and the grid configuration all stay as they are. An empty list still gives an empty grid. Every use sits inside each function, so only the local references need updating, though I should still check that none of the other changing files refer to these names. The existing comment about 188 * 1.4 + 60 stays accurate. A test only needs to pin that heightItem still comes out the same for tab 3 and for other tabs, and that the purchases order is unchanged.